The Epoxy data-binding models for the review, voucher, payment-method, taxes and section-header rows pass variables to their bindings as raw integer ids such as 253, 291 and 184. These numbers silently go out of step whenever data-binding variables are added or renamed anywhere in the module. The result is values bound to the wrong variable, or an IllegalStateException claiming a variable is missing from the layout. Each model should address its variables by name, so the right variable is set no matter how ids are renumbered.

Right now the review promo/voucher model calls setVariable with the literals 253, 291 and 184 for promoOrVoucher, reviewPromoVoucherPaymentViewModel and isPaidByPaypal. It does this in two places. The full bind throws IllegalStateException when setVariable returns false. The diffing overload re-sets only the variables whose values differ and ignores the return value. The ids are whatever the binding class assigned at some point. They are alphabetical positions across every variable in the module, so adding one variable anywhere shifts them. When that happens, the full bind either throws with a misleading "not found in the layout" message or, worse, succeeds against an unrelated variable. The diffing path never checks the result, so a wrong id there fails silently.

The fix is to reference the generated constants, BR.promoOrVoucher, BR.reviewPromoVoucherPaymentViewModel and BR.isPaidByPaypal, in both overloads. Keeping the literals and adding a comment that says "keep in sync" is what the code does today, and it plainly does not hold. A lookup by string name at runtime would add cost on every bind and still fail only late. The constants are resolved at compile time, so a renamed variable becomes a build error. isPaidByPaypal is shared with the payment-method model, and promoOrVoucher with the voucher model. Both must resolve to the same constant everywhere, so those models get the same treatment, along with the taxes, section-header and check-in models. I still need to confirm that BR resolves to the module's data-binding class in each file's package, or add the import. The existing comments that quote numeric ids will be stale and need a look.

A test should bind each model to its real layout and check two things. The full bind must not throw. After a partial bind where only one field differs, the matching variable on the binding must hold the new value. That covers the null-to-Boolean.FALSE case for isPaidByPaypal.